Quick back-tone screen: the code that opens the order screen casts the selected template bean to Serializable before attaching it as an extra. The cast adds nothing and clutters the call. Remove it while keeping the same data passed to the order screen.

When the user proceeds, the click handler reuses the activity's own intent, retargets it to OrderActivity, and puts the current template under the "TPLISTBEAN" key. That template comes from presenter.getTemplates() at pageHelper.getCurrentPosition(). An explicit (Serializable) cast sits on that argument. A comment warns that the cast throws if the bean is not Serializable. The cast is probably redundant because the bean type already implements Serializable. If so, the compiler picks the putExtra(String, Serializable) overload without the cast, and the runtime check never fires. I'll drop the cast, its comment and the now-unused java.io.Serializable import. This matches the same kind of redundant-cast cleanup in InvoiceDetailActivity and PythonActivity.

One thing needs checking before I rely on this. The element type of getTemplates() must implement Serializable and not also Parcelable. Otherwise the call stops compiling, or is ambiguous, or quietly switches to the Parcelable overload. That switch would break whatever OrderActivity uses to read "TPLISTBEAN", probably getSerializableExtra. A test should confirm two things: OrderActivity still receives the same template for the current page, and the forwarded intent still carries its original extras, such as position.